InterestFriendFragment imports `annotation.Nullable` and `reactive.RxSubject`, which are not the standard AndroidX or RxJava types the rest of the app is moving to, so the fragment is inconsistent and may not build. It should use the AndroidX nullability annotation and RxJava's `Observable` for its RxBus follow subscription, the same as its sibling fragments.

Right now the fragment pulls `Nullable` from a bare `annotation` package and declares `follow_type` as `RxSubject<String>` from a `reactive` package. The sibling fragments (RecommendFriendFragment, CityFriendFragment, AnswerHomeFragment, RecommendHomeFragment) are being moved to `androidx.annotation.Nullable` and `rx.Observable`. Leaving this one on the old imports breaks consistency and probably the build once those packages are gone. So I switch both imports and change the field type to `Observable<String>`.

I am assuming `RxBus.get().register(...)` returns something assignable to `Observable<String>`, since the siblings assign its result to an `Observable<String>` field. The call sites in this file still need a look. If they use an odd subscribe method name like the `s5` seen in the siblings, that becomes `subscribe`. Any `@Nullable` usages keep compiling with the new import. A test should check that follow events still toggle the row at `followPosition`.